When a user's city differs from the viewer's in both the second and third parts, it shows with the first two parts run together, for example "CanadaOntario, Toronto". It should read "Canada, Ontario, Toronto" everywhere, including the match dialog. Separately, on the profile tab, tapping the settings row area does nothing. Only the small settings button opens Settings. The row should open Settings too.

The city text is built by taking the segments of the comma-split city and dropping segments 1 and 2 when they equal the signed-in user's. Segment 2 gets ", " before it, but segment 1 is appended straight after segment 0 with no separator. So two segments that differ produce "AB", and the comment in OptionCache even records that. The same logic lives in BindingAdapters, and both places need the fix: add ", " before segment 1 only when the buffer is non-empty. That way an empty segment 0 does not leave a leading comma. I'm not pulling this into one shared helper right now, though the duplication is worth a look later. In BindingAdapters, segment 0 goes in as getOrNull(0) with no fallback, so a null city may turn into "null"; that probably needs checking separately. On the profile side, HistoryFragment wires btnSetting but not layoutSetting, so I'll give layoutSetting the same listener that starts SettingActivity.

The tests should pin down what users see. In MainTabsTest, the match dialog for Mia should contain "Canada, Ontario, Toronto". The profile-tab click loop should include layoutSetting, with SettingActivity as its expected screen. ProfileTest should check a full three-part city followed by the distance.